The video picker adapter, like several screens in the app, reaches its item views through binding fields named a, b, c, d and so on. These single letters say nothing about which view is the thumbnail, the duration or the checkbox, so the code is hard to read and easy to break. The binding fields should carry meaningful names that match the view ids, and the adapter should bind through them with no change in behaviour.

In convert, VideoAdapter loads the thumbnail with Glide into binding.d and writes the formatted duration, date and file size into g, c and f. It toggles b between the two check icons, hiding it when action is set, and shows e only when visible is true. The letters carry no meaning. PlayingHistoryActivity already registers R.id.allSelVAll as a child click id, so the layout ids are descriptive and only the binding field names are opaque. ItemSelectVideoBinding is being changed to expose allSelVAll, ivSelVBot, ivSelVDate, ivSelVImg, ivSelVPlay, ivSelVSize and ivSelVTime. Keeping the old letters is not an option, because those fields stop existing and every reference has to move to the new names.

The mapping follows the field types and constructor order in the binding: d is the RoundImageView thumbnail, g the time, c the date, f the size, b the check image and e the play icon. I keep each call identical and only swap the receiver. ivSelVBot still takes both the visibility and the check drawable. The other binding classes and the activities that use them, such as RecordPlayActivity and both history screens, get the same rename. Any remaining single-letter references elsewhere still need a look, and the compiler will flag them. A test should render an item and confirm that the thumbnail, time, date and size land in the right views and that the check and play icons still follow action, isChecked and visible.